Several test classes under the shared MineBase each carry their own copy of a helper that checks which activity was started next, and the copies differ: only one fails with a clear message when nothing was started. Some tests also still repeat the same check inline. The check should exist once and behave the same everywhere.

Right now MineJobsTest, MyStudyJobsTest and CommentJobsTest each define a private static next(Activity, Class) that reads shadowOf(activity).getNextStartedActivity() and compares the component class name. Only the MineJobsTest copy has an assertNotNull naming the expected class. The other copies would fail with a NullPointerException instead of a readable assertion. OrderJobsTest and MyListsJobsTest repeat the same three lines inline. I want one inherited version, probably on MineBase, since all of these classes extend it. It should keep the not-null check with its message, so every caller gets the better failure.

Once that version exists, I delete the local copies and turn the inline checks into calls that read the extra straight off the returned Intent. Then I remove the imports that fall out of use, such as shadowOf, Activity and Intent where nothing else needs them. In this file I also drop the WebActivity import. I still need to confirm the shared method's signature matches the local ones, so no call site changes meaning. I also need to check that no subclass keeps a private method that would hide it. The existing tests are the check: each one must still assert the started class and its courseId extra.